The profile edit screen's binding base exposes its views under generic names (cameraIcon, container, fieldList) that probably do not match the view ids in fragment_profile_edit. Its bindable fields use an "m" prefix that the other binding classes avoid. There is also no way to read back the fragment that was set as profile. The binding should name its views and variables after the layout, and let callers get the bound profile fragment.

Today ProfileEditBinding holds four final views, profileImage, cameraIcon, container and fieldList, and its constructor takes them in that order: image, camera, container, recycler. The bindable variables are mProfile and mQuery. There are abstract setters for both, but no getter. Names like container and fieldList say nothing about which view they are. They probably drift from the ids in fragment_profile_edit, which likely read profile_edit_camera, profile_edit_image_container and profile_field_recycler_view; that needs a check. Other binding bases, such as MessageBarBinding with its viewModel field, already use unprefixed bindable fields.

I am renaming the fields to profileEditCamera, profileImage, profileEditImageContainer and profileFieldRecyclerView. I am also putting the camera first in the constructor, with the container and then the recycler after the image. The constructor order is the part most likely to break things. All four parameters are plain ImageView, FrameLayout and RecyclerView, and the two ImageViews can swap silently if the concrete subclass still passes the image first. So the subclass's bindings array order needs a careful look, not just a compile. I am renaming mProfile and mQuery to profile and query, so the concrete setters have to write to the new field names. I am adding getProfile, which returns the stored field and may be null. Every caller of cameraIcon, container or fieldList, probably in ProfileEditFragment, has to move to the new names. A test should inflate the layout and check that profileEditCamera and profileImage are the right views. It should also check that getProfile returns what setProfile was given.